Taking a screenshot of a view can fail. Reconfiguring the captured bitmap can throw because the copy is not mutable. The background task that processes the screenshot can also lose its bitmap before it runs. Screenshots should be captured and processed reliably every time.

The capture path turns on the root view's drawing cache and wraps it with Bitmap.createBitmap. It then calls setConfig with ARGB_8888 and turns the cache off. createBitmap hands back an immutable bitmap, and reconfiguring an immutable bitmap is not allowed, so setConfig can fail. I'll use copy(Bitmap.Config.ARGB_8888, true) on the drawing cache instead. That gives an independent, mutable bitmap already in ARGB_8888. The following setConfig call then becomes harmless, and the copy survives once the cache is released when the drawing cache is disabled.

ViewScreenShotTask holds its bitmap only through a WeakReference. Nothing else may keep the bitmap alive, so it can be collected before doInBackground reads it, and the task would get null. I'll add a final strong field, screenShotBitmap, set from the same constructor argument. This pins the bitmap for the task's whole lifetime while the existing bitmapReference logic stays as it is. A test should check that the captured bitmap is mutable and ARGB_8888, and that the task still gets a non-null bitmap after a forced garbage collection.